Several members of GameTableView have names that do not match what they do, which makes the menu and bracket code hard to follow. A field named as a coin y-coordinate actually holds how many header tiles fit across the menu panel. A "set background" method really lays out the menu geometry, a "draw title" method paints the menu's button-strip frame, a "set menu area" method counts pattern tiles, and a "pause overlay" painter just tiles a pattern image. Please give these names that describe their real behaviour and update every caller, without changing what is drawn.

I am looking at the menu layout code. setBackground(maxItems, hasHeader) sets menuItemGap, menuItemCount, menuItemX, menuItemTop, panelInnerWidth, coinsX, coinOffsetY and menuTextY. It computes positions and loads no background. Inside it, coinsY is set to panelInnerWidth / headLineBgWidth, an integer count of header tiles. That count is then used to snap panelInnerWidth to a whole multiple of headLineBgWidth. drawTitle starts at menuTop and paints button strips, so it is the menu background frame. setMenuArea turns an area size into tilesAcross and tilesDown by dividing by patternWidth and patternHeight and rounding up when there is a remainder. paintPauseOverlay loops over those counts and draws patternImage. The only problem is the names, so I will rename: coinsY becomes panelCols, setBackground becomes layoutMenu, drawTitle becomes paintMenuBackground, setMenuArea becomes computePatternTiles, and paintPauseOverlay becomes paintPattern.

I will rename in place rather than add wrappers under the new names, because wrappers would keep the misleading names alive. Every call site must change in the same step. PoolGame calls setBackground and setMenuArea, the latter with both the screen size and the avatar icon size. MenuScreen calls drawTitle and reads coinsY in each case that draws coins. Callers of paintPauseOverlay probably exist somewhere, and I still need a project-wide search to catch them, since these are public statics.

The renamed field shows that MenuScreen passes panelCols - 2 as the y argument to drawCoins. Using a column count as a coordinate looks questionable and deserves its own look. I will keep that expression's value exactly as it is, so this stays a pure rename. Any check should only confirm that the project compiles and that menus, coins and the bracket pattern render the same as before.